The factory in the store package that builds image display options is named DisplayOptionsFactory, which understates what it is for: image loading settings. Give it a clearer image-focused name and update every fragment that builds its options through it, so callers read clearly and nothing breaks.

Right now ArticleListFragment and ClockTemplateListFragment each import DisplayOptionsFactory from com.norlavo.work.store and call its static createDisplayOptions() to fill their DisplayImageOptions field used with ImageLoader. The class name says "display options" but hides that these are image options, so I am renaming the class to ImageOptionsFactory. I am keeping the method name createDisplayOptions, because it matches the DisplayImageOptions type it returns. That also keeps the change to a pure rename, with no change in how the options are built.

Every caller has to switch its import and call site in the same step, or it will no longer compile. That covers these two fragments and probably other classes that I still need to search for. The factory class itself also has to be renamed along with its file. A compile check across the project is the real test. A simple check that the fragments still get non-null options with the same settings would confirm nothing changed in behaviour.